The settings test, like several others, relies on fixed sleeps before it checks state that the game loop updates asynchronously. These are the sound being played, music toggling, and the game thread ending after Exit. On a slow or busy machine the sleeps can be too short and the test fails for no real reason. The test should wait for the expected state instead of a guessed delay.

Right now the test sleeps 200 ms and then asserts that playingSound is 4, -1 or 4 again. At the end it chooses menu item 7 (Exit), sleeps 300 ms and asserts that gameThread is null. After that it restarts the phone with the file record store and expects musicOn to have been persisted as false. Those fixed delays are guesses. If the loop is slow, playingSound has not changed yet, or the old loop is still running when Phone.start is called again. That could even let two loops overlap on the same record store. The musicOn and soundOn flags are set right away, so their plain asserts can stay.

I'll poll instead. Phone.await checks a field every 10 ms and gives up after five seconds with a message that names the current value. Phone.exit grabs the gameThread before choosing Exit, joins it for up to ten seconds, and fails if the loop is still alive. That is stricter than checking that the field is null. Other tests that use the same sleep pattern should switch to these helpers too.